When the connection sends a datagram, the packet is only recorded for loss recovery after the socket call returns. If the peer's ACK comes back fast enough, it is processed before the packet is recorded. The ACK then matches nothing, and the packet can later be counted as lost and sent again. ACK handling should always find a packet that has been sent. The connection also has to build against the renamed recovery, packet, parser, error and handler APIs it depends on. It should expose the per-stream receive window that the default transport parameters advertise.

Right now flushPackets walks the packets returned by collectOutgoing and skips any whose space has no send keys from getSendKeys. For the rest it encodes the packet, takes a timestamp and calls socket.send. It then resets ptoCount, calls onPacketSent with that timestamp and the encoded length, and finally updateActivity. Incoming ACKs go through the frame-processing path on the receive side, probably a different thread from the sender loop. That leaves a window. Once the datagram is on the wire, the peer's ACK can be parsed and handed to recovery before onPacketSent has registered the packet. Recovery then knows nothing about it, so bytes in flight and RTT samples are wrong, and the packet may later be declared lost.

My fix is to register the packet with recovery before calling socket.send, using the same timestamp that already feeds the idle timer. One alternative is a lock held around both the send and ACK processing. That would serialise the sender and receiver threads for every datagram, which is heavier than the problem needs. Another is to keep ACKs for unknown packet numbers and match them later. That adds bookkeeping to recovery for something a change of order avoids. The ptoCount reset and updateActivity stay after the send, because they describe a datagram that actually went out.

The main edge case is socket.send throwing an IOException after the packet is registered. The packet is then tracked but never sent. I think recovery will eventually treat it as lost and send it again, which is acceptable, but the effect on the congestion window still needs a look. Packets skipped for missing keys are still never encoded, tracked or sent, because that check runs first.

Most of the rest is keeping this class compiling against renamed collaborators. getPto becomes getProbeTimeout, stopRecovery becomes resetSendStates, getAssembler becomes getLevelRecovery, isDiscarded becomes isLevelDiscarded, and getCongestionAllowance becomes getAvailableWindow. getAckGenerator(...).packetReceived becomes getLossDetector(...).record, and getCryptoStream(...).add becomes getLevelStream(...).receive. ConnectionError with ErrorCode becomes QuicTransportException with TransportErrorCode, StreamHandler becomes FrameHandler, and TlsSession becomes Protocol. Packets now expose getPacketNumberSpace and getDestinationConnectionId. One rename needs care. The old queueFrame for outgoing frames becomes addFrame, while the ACK-processing call that was processAck now takes the name queueFrame. I will check every queueFrame call site, so that no outgoing frame ends up in ACK processing and no ACK ends up queued for sending. The parser calls become parseType and parseConnectionId. The second name is unclear for something that returns a packet number, and I need to confirm it really returns one.

In collectOutgoing, the handshake size no longer uses a varint length; it uses the byte length from Bytes.toBytes. That matches how OutgoingPacket.headerLength measures connection ids, so the size used for minSize stays consistent with the real header. I am also adding an accessor that returns 1024 * 512 for the stream receive window. I still need to confirm that both initial_max_stream_data_bidi defaults in TransportParameters actually carry that value. If they don't, the connection will assume a different window from the one it advertises.

Tests should pin the ordering. With a socket stub that runs an ACK for the packet inside its send call, recovery must already know the packet, and the ACK must remove it from bytes in flight. The recorded send time should equal the time passed to updateActivity. A packet whose space has no keys should be neither tracked nor sent. A send that throws should leave the packet tracked. One more test should check that the receive window value equals the advertised bidirectional defaults.